Logging across the app goes through several different wrappers, with varying call styles. Examples are og.Logger, log.Logger and logging.Logger. GamificationRoutineManager still logs through og.Logger. Its start and stop messages should go through the same logging facade as the rest of the codebase, so log output is consistent and easier to configure.

GamificationRoutineManager imports og.Logger and calls Logger.i with LOG_PREFIX in two places. One is in startRoutine, only when routineTimer is null. The other is in stopRoutine, before the timer is cancelled and cleared. The other managers, such as KeepAliveRoutineManager, are moving to Timber. Keeping this class on og.Logger would leave an old dependency behind and make its lines route differently from its neighbours. I'll switch the import to timber.log.Timber and call Timber.i with the same interpolated messages.

Timber.i takes a message string just as the old call did, so the text and the level stay the same. The conditions around the calls, the timer scheduling and the delay from ConfigManager are untouched. Some Timber tree probably needs planting at app start for these lines to appear; that setup still needs a look. Also, any remaining imports of og.Logger elsewhere should be found before the old module can go. There's no real behaviour to test here. A compile check that the import resolves is enough, plus perhaps a check with a test Timber tree that the start and stop lines still carry LOG_PREFIX.